When a level's layers are not square, the level preview draws the boxes off-centre along one horizontal axis. Both horizontal axes should be centred on the origin, whatever the grid's dimensions, so that non-square levels sit correctly in the preview.

In LevelPreview, every cell equal to 1 gets a random cached mesh and a translation. The spacing is two units, and the vertical position is iL * 2. The x coordinate comes from iY minus half the row count (layersOfLevel[0].length). The z coordinate comes from iX, but it also subtracts half the row count, even though iX runs up to layersOfLevel[0][0].length, the column count. The existing comment already admits that a non-square level comes out off-centre. The cause is simply the wrong dimension being used for the column offset.

The fix is to centre iX by layersOfLevel[0][0].length / 2. The row axis and the vertical axis stay as they are, and I'll update the comment to describe the new behaviour. Integer division still means an even-sized dimension is off by half a cell from true centre, as it already is for rows. I'm not changing that here. The loop assumes every layer and row has the sizes of the first ones, and that assumption is unchanged. A test should use a non-square grid, for example 3 rows by 5 columns, and check that the z translations are symmetric around zero in the same way the x translations are.